The event object passed to the screens' post handlers names its numeric event identifier "type", and that name misleads readers. These values are command and key codes such as 1007, 1008 and 7002 through 7005. The accessor should be called by a name that says it is a code. Every screen that reads it, including the entrust list page, should keep dispatching exactly as it does now.

In EntrustListPage2, post reads the event's identifier repeatedly. It ignores 1007, 2007 and 2006. It closes the screen on 1008 or 2008, moves the list table left or right on 7004 or 7005, and pages it up or down on 7002 or 7003, focusing the table each time. The values are command codes, so I am renaming the accessor on ArrayPrinter from getType to getCode. A shim that keeps both names would leave two spellings for one meaning, and I'd rather every caller switch together.

No logic changes here: the constants, their order and the early returns all stay as they are. The other screens need the same rename. They include ProbeQuiz, FundMenuPage, EntrustQueryPage, FundAmountDetailPage, HoldingsScreen, SettingsScreen and NetworkSelectScreen. I still need to search for any remaining getType callers, since a missed one will fail to compile. A test should feed each code to post and check that the close, move and page actions and the ignored codes behave as before.